Several playback problems surface in real use. When a stream's signed URLs expire and the server answers 403, playback does not recover with the renewed URL unless the content is DRM-protected. Falling behind a live window stalls instead of rejoining the live edge. The "completed" event carries the next video's position and duration rather than the finished one's. Null or unplayable videos in a list shift playlist indices out of step with the player. A player recreated on play starts with nothing loaded. Language-less 608/708 captions show up twice in caption lists. All of these should behave correctly.

On an HTTP 403 with an expired manifest TTL, the code calls `refresh(getCurrentMediaItem())` and ignores its result. The DRM branch of refresh rebuilds the item itself. For clear content, the renewed source does not reach the player, so it keeps requesting the dead URL. I'll keep the refresh call but use its boolean result. When it succeeds and the item has no `drmSession`, I'll call `replace` at the item's index in `mediaItems` with its video, so the item is built again from the fresh source. Guarding on `drmSession == null` avoids rebuilding twice in the DRM case.

The behind-live-window path calls `clearResumePosition()` and then `seekTo(resumeWindow, resumePosition)`. That seeks to a position that has just been cleared. Even if the position were kept, it would fall outside the window that triggered the error. After a playback error the player is idle, so a seek alone does not restart loading. The right recovery is `exoPlayer.seekToDefaultPosition()` followed by `exoPlayer.prepare()`, which lands on the live default position and reloads.

For "completed", the emit runs inside the discontinuity callback on an auto transition. At that point `getCurrentPosition()` and `getDuration()` already describe the new item. `oldPosition` carries the finished item's `positionMs` and `mediaItemIndex`, so I'll use that position. I'll take the duration from the current timeline's window at the old index, through `windowHolder`. One edge case still needs a look: `currentVideo` may already point to the new video there as well, and these lines leave it unchanged.

In the add path, `playlist.addAll(fromIndex, videos)` inserts every video, including nulls and ones that fail source selection. Only built items go into `mediaItems` and the player, so any index past a skipped video is off. I'll insert into `playlist` only the videos whose items built, at `fromIndex + i`, right where `mediaItems.addAll` runs. That keeps the playlist, `mediaItems` and the player's items on the same indices. Anything that relies on the playlist holding the skipped entries probably needs checking.

When a play event finds `exoPlayer` null, it creates a new player and calls `play`, but the new player has no media. Sources cannot move from a released player to a new one. So I'll add a private helper that rebuilds every item through a `PlaybackMediaItem.Factory` configured like the normal one (`allowHlsChunklessPreparation`, `useDrmSessionsForClearContent`). It will replace the entries in `mediaItems`, call `setMediaSources` with `max(currentIndex, 0)` and `playheadPosition`, then `prepare`. An empty list skips all of this. On release, `mediaSession` is released but the reference is kept. I'll null it so later code does not touch a released session; whether it gets recreated where needed still needs checking. Finally, the text-track listing skips only tracks with neither a language nor a MIME type. Language-less 608/708 tracks are already offered by `getAnalogCaptions`, so I'll skip those too.

Tests should run a real ExoPlayer under Robolectric, with media served from a loopback HTTP server whose live endpoint produces a window of n segments. They should cover these behaviours:
- A 403 on clear content with an expired TTL leads to a reload from the renewed URL.
- A behind-live-window error resumes at the default position.
- "completed" reports the finished item's position and duration.
- Adding a list containing null or failing videos keeps the playlist and player indices aligned.
- A recreated player plays the existing list.
- 608/708 tracks without a language are absent from the text-track list.